Several game panes, WordgameBasketPane among them, wrap `toArray(new X[0])` results in explicit array casts. With a typed list and typed argument array, those casts do nothing and clutter the code. They should go, with no change in behaviour, so the code reads cleanly.

In WordgameBasketPane, `getExtraAssetData` builds `select` and passes `(JadeAssetInfo[]) select.toArray(new JadeAssetInfo[0])` into `ArrayUtils.concat`. The start logic passes `(Entity[]) select.toArray(new Entity[0])` to `world.addEntities`, where `select` is a `List<Entity>` from `EntityUtil.filterByName`. The generic `toArray(T[])` already returns `T[]`, so both casts are redundant. They probably exist because the code once used raw types. I drop them and keep the calls, arguments and iteration the same. I also need to check that the list behind the asset `select` is declared as `List<JadeAssetInfo>`. If it is still raw, removing the cast would not compile, so that declaration would need a type parameter first.

The same pattern appears in sibling panes and should be cleaned the same way. Those include the autoorder, monkey and drawing-pen panes, the trace-follow checks on `getEntityByName`, and an iterator cast in the final-enhancement assets. Behaviour is unchanged, so a clean compile is the main check. A test could confirm that `getExtraAssetData` still returns the super assets plus the select assets.